The team invitation fragment is hard to read and maintain because its lifecycle, view-model, back-stack and fragment-transaction calls go through short, unclear names such as H_2.a(this).e, p0_2.c(this).a, z0(), l1(), g(), o() and q(). Its binding class is also imported from a package that does not match the app's other generated classes. Other fragments are moving to the standard AndroidX calls, and this one should match them. Its behaviour must not change: the same flows are collected, the same back-press rule applies and team details opens the same way.

Right now TeamInvitationFragment reaches AndroidX through names whose meaning is unclear. In onCreateView the view model comes from p0_2.c(this).a(JoinTeamViewModel::class.java). In onViewCreated four coroutines start through H_2.a(this).e, each collecting one flow: joinTeamLiveData, loading, errors and responses. The back handler checks fm.z0() != 0 before calling fm.l1(). The team-details navigation calls g, o and q on the transaction. Reading the comments next to these calls, they mean: a view model scoped to the fragment, coroutines tied to its lifecycle scope, "pop only when something is on the back stack", and add, put on the back stack, commit.

The fix is to write those intents with the documented names. For the view model that is ViewModelProviders.of(this).get(JoinTeamViewModel::class.java). For the coroutines it is lifecycleScope.launchWhenStarted. The back check becomes backStackEntryCount, with popBackStack after it. The transaction becomes add(R.id.fragmentContainer, fragment, "teamDetails"), then addToBackStack("teamDetails"), then commit(). I'm choosing launchWhenStarted rather than a plain launch or repeatOnLifecycle. TeamInviteDialogFragment, changing in this same cleanup, is also moving to lifecycleScope.launchWhenStarted for the same four flows. Keeping them consistent matters more than redesigning collection here. The imports change to match: lifecycleScope and ViewModelProviders replace the two unclear lifecycle imports. The binding import becomes app.binding.FragmentTeamInvitationBinding, which probably fits where the project generates its bindings, since the callbacks already live under app.callbacks. I still need to check that package against the build configuration.

Several details must stay as they are. The null check on getFragmentManager() stays, so an empty or missing stack still does nothing on back. fragment.setArguments(bundle) is still called after add() and before commit(). That is fine because the transaction only runs on commit, so the fragment sees TeamId, when present, and From = 3. The collectors stay the same named classes: JoinTeamResponseCollector, LoadingStateCollector, ErrorCollector and InvitationResponseCollector. The authToken line is also unchanged. With launchWhenStarted, collection pauses below STARTED, which I take to be what the old helper meant given the matching calls elsewhere. That is worth confirming.

Other files need the same treatment, and some are changing alongside this one. TeamMemberDetailFragment, TeamInviteDialogFragment, ReplaceCardFragment and SponsersListFragment all have transaction, back-stack or EventBus calls under short names. TeamMemberDetailFragment also renames its binding fields. Any remaining uses of the unclear lifecycle or fragment-manager names elsewhere in the project should be found and converted in the same pass, so nothing still depends on them.

Tests should pin down the behaviour, not the spelling. Pressing back with an empty back stack leaves the stack untouched. Pressing back with one entry pops it. Opening team details adds a fragment tagged "teamDetails" to fragmentContainer, puts an entry named "teamDetails" on the back stack, and passes From = 3 plus TeamId when the join response has one. The view model is scoped to the fragment, so recreating the fragment gives a fresh join state. An emission on each of the four flows reaches its collector once the fragment is started.